Several custom layout classes have misspelled identifiers. Examples are "stype" for style, "setEditleng" for setting the edit-field length, "BANCKGROUND" constants, and "Herae" method names in the header. These typos make the code hard to read and search. The names should be spelled correctly so callers and maintainers can find them easily. Behaviour must not change.

In MyLinearLayout the private int "stype" holds the right-side style. The constructor reads it from index 0 of the typed array, and setRightViewStyle switches on it to choose between STYLE_RIGHT_DEFAULT, STYLE_RIGHT_IMG, STYLE_RIGHT_TEXT and the rest. The public method setEditleng(int) replaces the input's filters with a single LengthFilter. None of these names has a reason beyond the typo, so I am renaming the field to "style" and the method to setEditlength. I am doing a straight rename with no deprecated alias for the old name. That keeps one clear spelling, but the trade-off is that every caller has to be updated together.

The field is private, so renaming it only touches its three uses here. The setEditleng rename is public, though, so I still need to search the project for callers, including anything that calls it by reflection. HeaderLayout gets the same treatment: background_stype becomes background_style, BANCKGROUND_* becomes BACKGROUND_*, and the Herae* methods become Header*. HeadbarActivity has to call setBackground_style. A compile is the main check. A simple test should also confirm that each style still picks the same branch and that the length filter is still applied.